The view binding classes, EventSquaredBinding among them, implement a project-local interface, base.binding.ViewBindingHolder, rather than the standard AndroidX view binding contract. Code written against AndroidX view binding cannot accept these classes. They should be usable wherever a standard binding is expected.

EventSquaredBinding holds a ConstraintLayout root and references to its ID'd children, and declares that it implements base.binding.ViewBindingHolder. Sibling binding classes declare the same thing: ToolbarBinding, InvitationSelectorBinding, CreateGroupBinding, CreateGroupBottomSheetBinding and CommunityConversationBinding. So none of them is an androidx.viewbinding.ViewBinding, and any helper, delegate or adapter typed against ViewBinding rejects them. The fix is to swap the import and the implemented interface to androidx.viewbinding.ViewBinding in every binding class together. Adding a bridge interface or an adapter wrapper would be the other route, but it keeps two parallel contracts alive for no gain.

ViewBinding needs a getRoot() returning a non-null View. I still need to check that each class has that method with a compatible signature, and that the viewbinding artifact is on the module's dependencies. Callers that refer to ViewBindingHolder by name also need a look. A compile check is the main test, plus one assertion that each class is assignable to ViewBinding and that getRoot() returns the inflated root.